When a 4.30 invoice request is generated without a namespace prefix, for example through the anonymizer, the resulting XML carries the default namespace twice. The output then fails to parse or validate against the 4.30 schema. Generation without a prefix should produce readable, valid XML.

In GenInvReq430_XmlGenerator the raw-data method calls super.getRawData with the request document, token, charset and pretty-print flag. It then always passes the result through insertDefaultNamespace with NAME_SPACE_GEN_INV_REQ_V430. When no NameSpacePrefix key-value parameter is set, insertNamespaceV4 has already declared the default namespace on the document. Inserting it again gives a duplicate declaration on the root, so the bytes no longer parse. The insertion is only needed when a prefix is in use, because then the default namespace is not yet there. So I read NameSpacePrefix from pXmlDocVO and skip insertDefaultNamespace when it is null or empty. I am not changing insertDefaultNamespace to detect an existing declaration, because deciding from the same parameter that drove insertNamespaceV4 keeps the two paths consistent.

A test should run the 4.30 anonymizer (430 to 430) over Documents430.INVOICE_430 and check that IsValid is "true". It should also parse the output with XmlRequestDocumentBean and check that validate() succeeds. The prefixed path should still declare the namespace once, which probably deserves a look too.